When a font is read from a workbook's styles part, the resulting CellFont does not record which slot of the book's font table it belongs to. Later code cannot tie the font back to its table position. Fonts read this way should carry their table index, and all other fonts should report that they have none.

CellFont today holds a name, size, color index, bold/italic/underline/strikeout/script flags, an optional charset, shadow and an explicit RGB, but nothing about its position in the font table. A reader parsing a styles part gets fonts in table order and the name may only be set later, so the ordinal is lost once the object is built. I'll add an int index field that defaults to -1, meaning "not read for a table slot". I'll also add a getIndex() accessor. A new constructor takes the index in place of a name and delegates to the charset constructor with a null name. I'm not adding a setter because the index belongs to how the font was created.

Edge cases: fonts from the existing constructors must still report -1. The name stays null until something calls setName. The clone and copy paths copy fields, which probably keeps the index, but that still needs a look. Call sites in the styles reader need switching to the new constructor. A test should show that the index round-trips, that the legacy constructors give -1, and that a copy keeps the index.